The ad worker classes still send their callback logging through `AdLogger`. The rest of the codebase is moving to a single shared logger, `AppLogger`. Until the splash worker and the other SDK workers switch over, ad load, show, click, close and failure events are logged through a different path from everything else. That splits the output and makes it hard to follow one ad's lifecycle alongside the app's own logs. What's wanted is for every ad worker callback to log through `AppLogger`, with the same tag, the same messages and the same level as today. Ad behaviour must not change.

Right now the anonymous callback in `SplashAdWorker` calls `AdLogger.logInfo(AD_LOG_TAG, ...)` in five places: `onSplashAdLoadSuccess`, the failure callback that builds `errmsg` from `windAdError`, `onSplashAdShow`, `onSplashAdClick` and `onSplashAdClose`. Each of the other four calls is followed by a listener notification, and the failure path instead calls `loadNext()` and `loadFailStat(errmsg)`. Nothing about that flow needs to change. Only the logger the message goes to is wrong.

I'm doing a direct rename of the call target from `AdLogger` to `AppLogger`, keeping the method name, the `AD_LOG_TAG` argument and the message expression exactly as they are. I'm not adding a thin wrapper that forwards to `AppLogger`, and I'm not leaving `AdLogger` in place as a delegate. Either would keep two logging entry points alive, and removing that split is the goal. Keeping `logInfo` as `logInfo` matters. The sibling workers, such as the Kuaishou feed worker that uses `logError` even on load success, keep their existing levels too, so this remains a pure routing change rather than a quiet reclassification of levels. The message arguments are `StringDecoder.decode` expressions that I leave untouched.

This has to be done across every worker that references `AdLogger`, not just the splash one. That includes the Pangle native, banner and feed workers and the Kuaishou native and feed workers, plus any others a project-wide search turns up. The import in each file probably also needs updating to point at `AppLogger`. I still need to check that `AppLogger` exposes `logInfo` and `logError` with the same `(String, String)` signature, so that nothing silently resolves to an overload with different behaviour. Once no references remain, whether `AdLogger` can be deleted needs a separate look.

A test should attach a capturing sink to `AppLogger` and drive the splash callbacks. It should check that load success, load failure, show, click and close each produce exactly one entry under `AD_LOG_TAG` at info level, and that nothing reaches `AdLogger`. It should also confirm that the listener calls, `loadNext()` and `loadFailStat` still fire as before.